Several engine tests only work by casting engine parts to concrete classes. They cast the statistic manager to `StatisticManager` to seed channel counts, and they cast the dialect to `AbstractSymmetricDialect` to swap in a target dialect. That ties the tests to implementation details that may change. The tests should set up the same scenarios through the engine's public interfaces and normal configuration, and still check the same behaviour.

The throughput test clears stored stats first. It then casts `engine.getStatisticManager()` to `StatisticManager` so it can call `getChannelStats`, and seeds sent and loaded counts on the "default", "reload" and "heartbeat" channels. The same object is also cast to `IThroughputStatisticManager`. If the engine's manager is not a `StatisticManager`, or stops being one, the cast to `StatisticManager` breaks. I would rather go through `getWorkingChannelStats()`, which the statistic manager interface exposes, and create missing entries with `computeIfAbsent`. Each new entry is a `ChannelStats` built with the channel id as its last argument and the other four left null. The "default" entry exists after its first use, so the second write to it can use a plain `get`. The sibling tests drop their dialect casts in the same spirit. They now declare a load-only node with a RabbitMQ target through `load.only`, `target.db.driver` and `target.db.url`, and leave it to the engine to build the target platform.

What the test must still pin down is unchanged. The 24-hour throughput equals 120, which is the 100 sent plus 20 loaded on "default". The reload and heartbeat counts (5 and 1) stay out of that total, and the figure is not extrapolated. The rest of the test asserts the split between changes, loads and system channels, and that part needs to stay as strict as before.